In the order-line DAO, every method that takes a second ID argument calls it `clientId2`. The value is only ever used to filter on the `as_id` column, so the name suggests a second client ID when it is really the as_id. This is easy to misread: someone editing these queries can swap it with `clientId` or pass the wrong value. Please give that argument a name that matches what it filters on, everywhere in this class. Runtime behaviour, the SQL produced and method signatures as seen by callers must stay exactly the same.

Throughout this DAO, the public methods take `int clientId, int clientId2` as their first two parameters. `clientId` feeds the `client_id = ?` placeholder, except in `countLinesPending`, where it is concatenated into `client_id=`. `clientId2` is only ever used in one way. When it is not -1, the code appends `as_id = ...` or `inv.as_id = ...` to the condition or `where` string. In `countLinesPending` it goes straight into `and as_id=`. Nothing treats it as a client identifier, so the name is simply wrong about what the value means.

The fix is a rename of the parameter to `asId` in each method that has it. That covers the search methods (`searchOrderlines`, `searchProductLines`, `searchInvoiceLines`, `searchShipmentLines`, `searchBatchLines`), the inserts (`insertOrderline`, `insertInvoiceline`, `insertShipmentLine`, `insertShipmentLineChecked`), the whole `findLines*` family, `findLinesWithFilters` and `countLinesPending`. Inside each body, every reference moves to the new name: the `!= -1` guard, the string concatenation, and the argument passed when one overload delegates to another. Those delegation chains are dense, for example `findLinesSince` → `findLinesSinceFiltered` → `findLinesForPeriod` → `findLinesByStatus` → `findLinesByStatusAndDate`, so every hop has to be renamed consistently. Otherwise a stale identifier fails to compile.

I am deliberately doing a pure rename. I am not changing how the filter is built or reordering parameters. The methods are `@Override`s of `OrderlineDao`, and Java binds by position and type, not by parameter name. Callers therefore see no change, and the overrides still match their interface declarations even if the interface keeps the old name. The interface's parameter names should probably get the same rename for consistency, and its Javadoc, if any, still needs a look. That is optional for compilation, though, and I will keep this to the one class. A broader refactor, such as a wrapper type for the two IDs, would touch every caller. It would also be far riskier than the naming problem deserves.

I also want to leave every other parameter and expression alone, including the literal arguments like `-1`, `1`, `500` and `0` in the delegating calls. The -1 sentinel for "no as_id filter" keeps exactly the same meaning. The spacing in the appended fragments (`" and as_id = "`, trailing `" "`) must stay byte-for-byte the same so the generated SQL is identical. The tricky spots are lines where the name appears without spaces, such as `findLinesForPeriod(clientId,clientId2, ...)` and the long comma-packed calls to `findLinesByStatusAndDate`, `findLinesByDateDetail`, `findLinesByCodeWide` and `findLinesByCodeFull`. A search-and-replace has to catch those as well as the spaced ones.

When I finish, searching the file for `clientId2` should return nothing. The class should compile against `OrderlineDao` unchanged. No other file needs editing for the build to pass.

A test should pin down that the SQL is unchanged. For a representative search method and one `findLines*` method, it should check two cases. With the as_id argument set to some value, the built condition contains `as_id = <value>`, or `inv.as_id = <value>` where the alias is used. With -1, no as_id clause appears. For `countLinesPending`, it should check that the statement ends with `and as_id=<value>` before any `iscustomer` suffix. A delegation test, for example calling `findLinesSince` and checking that the value reaches the innermost query, would catch any hop where the value was dropped or moved to the wrong position.